Several tests check too little or the wrong thing. The hash-command checks run against a single host, so they prove nothing about routing. The monitor assertion runs at an uninteresting moment, and the Redis failover test relies on an externally managed server on a fixed port. This utility class also carries a grab-bag test mixing string formatting and error throttling. The suite should hold focused tests that actually pin down behaviour.

The utility test class ends with formatKeepsQuotesAndRepeatedErrorsAreThrottled. It asserts that StringUtils.format leaves the apostrophes around a {0} placeholder intact. It also asserts that an AttenuationTimer<String> accepts "host" once, refuses it on the second call, and accepts it again after reset. These two concerns have nothing to do with each other or with the MsgPack and error-counter checks above them. I am dropping the method as part of tightening the suite. Before doing so I still need to confirm where, if anywhere else, format's quote handling and the timer's reset behaviour are covered, so the removal does not quietly lose coverage.

The rest of the effort makes tests assert something meaningful. The hash commands move to a two-host MOD client so that keys "7" and "8" land on different hosts and the down host's send fails. The McfMonitor check moves to where the dispatcher has a command running, so the cmdq count and the worker ratios are compared for both the safe and unsafe queue. The Redis failover test starts and stops its own server instead of shutting down and relaunching a process on 6380.